The overlay code talks to the shared texture cache through two different vocabularies. The route overlay uses generic get/put/remove calls, while the arrow overlay uses getTextureId/addTexture/removeTexture. The rotation helper is called "multiply" even though it takes an angle and rotates a point. Route points expose their start coordinates under start-specific names that don't match the rest of their accessors. The wanted outcome is one consistent, descriptive set of names across these APIs and all their callers, with no change to textures or route geometry, so the code is easier to read and extend.

Today RouteOverlay sets up its two textures lazily. When bkgTextureId or arrowTextureId is below zero, it builds a TextureKey ("streetview_route_bkg" or "streetview_route_arrow"). It asks textureManager.get whether that key is present, calls put with the bitmap if not, and then reads the id back with get. releaseTextures does nothing unless gl is set. When it runs, it calls remove on both keys and resets both ids to -1. ArrowOverlay does the same check, load and read-back sequence against the same kind of cache, but it reads ids with getTextureId and loads and frees with addTexture and removeTexture. So two overlays that share one concept use two incompatible vocabularies, and a reader can't tell that put and addTexture do the same thing.

The route geometry code has a similar naming problem. Each vertex is widened into a homogeneous four-element point and passed to MatrixMath.multiply along with Math.toRadians(rotation). The call reads like a matrix product, but it is really "rotate this point by this angle." Later, the shift for a turn strictly between 180 and 360 degrees anchors segment[0] and segment[2] against the current point's start coordinates. Otherwise it anchors segment[6] and segment[8] against the end coordinates. The joint construction intersects the segment edge with the line from the current start to the previous start. The start accessors are named getStartX and getStartZ, while the same object's height is plain getY.

I want to settle on one texture vocabulary that describes the GL side effects: getTextureId for lookup, loadTexture for upload, deleteTexture for release. I'll apply it to every caller, and I'll rename the rotation helper to rotate and the start accessors to getX and getZ. I'm doing the renames at the call sites rather than keeping the old names as aliases. Aliases would let the two styles drift apart again, and they would hide which overlay still uses which form. Every call keeps its arguments and its order exactly, so behaviour should be unchanged.

Some things need checking before I trust the renames. The ids are assigned from getTextureId into int fields, and the code relies on a null check first. So loadTexture must register the id synchronously, or the read-back unboxes null. The renamed rotate must still take radians first and a four-element point, and return at least three coordinates. getX and getZ on the route point must be the start coordinates, not some midpoint, because both the turn-shift branch and the intersect call depend on that. getY and getEndX/getEndZ keep their names.

Beyond these two overlays, the texture manager and cache classes, MatrixMath and the route point type need their declarations renamed. Every other caller of get/put/remove, addTexture/removeTexture, multiply and getStartX/getStartZ also has to move over. The compiler will catch most of them. I'll still search for reflective or string-based uses, which it won't catch.

A test should pin down that behaviour is the same. For a fixed route with one turn inside the open 180–360 range and one outside it, the generated segment, arrow and joint vertex arrays should match the values computed before the rename. A texture cycle should check two things: loading assigns non-negative ids, and a second load with the same key reuses the existing id. It should also check that releaseTextures with a GL context resets both ids to -1, so the next setup uploads again.